The login module's enums (login type, pay type, phone layout type, verify code type) hide their values behind hand-written getter functions. Callers want plain Kotlin property access such as `LoginType.EMAIL.code` and `.type`. The values, entries and icons must stay as they are.

Right now `LoginType` keeps `code`, `type` and `icon` as private constructor properties and exposes them only through `getCode()`, `getType()` and `getIcon()`. Callers such as `LoginViewModel` write things like `LoginType.EMAIL.code()` and `signUpCode()`, which probably don't resolve against these enums. I want idiomatic property access. I can't just make the vals public and keep the functions, because a public `val code` already produces a JVM getter named `getCode()`, which would clash with the hand-written one. So I make the constructor properties public and delete the explicit getters. Java callers still get `getCode()`, `getType()` and `getIcon()` through the generated accessors. The entries and their values stay the same.

`PayType`, `PhoneLayoutType` and `VerifyCodeType` follow the same pattern with a lone `getCode()`, so they get the same treatment. That means every Kotlin call site using `getCode()` or `code()` has to switch to `.code`. `UserInfoHelper` (`PhoneLayoutType.ONE_GRIDVIEW`) and `LoginViewModel` (`LoginType.EMAIL`) need this, and the sign-up event should use `type` instead. I still need to search the project for other callers. A test should pin down that `LoginType.EMAIL.code` is 2, `type` is "email", and `icon` is the expected drawable for each entry.